This composable body class, and several others like it, extends a base class and implements a function interface whose names (Nt0, Ge0) are unclear, and its entry point is a method called e. Compose and other Kotlin code expect standard Kotlin function types, so these objects do not fit where a plain two-argument composable lambda is expected. They should behave as ordinary Kotlin function objects, including the content slots they hold.

BorderedContent extends Nt0, calls super(2), and implements Ge0. It stores colorState, shape and a Ge0<Composer, Integer, Unit> content slot, and overrides e(composerObject, changedObject). That method casts the first argument to Composer, and when the changed flags masked with 0xb equal 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it emits the bordered node and, inside replaceable group 1661575907, calls the stored content if it is not null. The arity of 2 and the (Composer, Integer) shape show that Ge0 plays the role of Function2. Because the type is unclear, anything that expects kotlin.jvm.functions.Function2 cannot take these objects directly. I want to use the real types instead of adding an adapter. That means extending kotlin.jvm.internal.Lambda with the same arity, implementing Function2, and renaming the override to invoke. The field, the cast and the local variable all become Function2<Composer, Integer, Unit>, and the constructor parameter becomes Function2<? super Composer, ? super Integer, Unit>.

The body logic stays as it is: the same skip check, the same group keys, and the same null check on content. The call through innerContent still uses e. That call has to become invoke, or it will not resolve against Function2. The same treatment is needed in the sibling classes. ItemContentLambda and ScreenContentLambda5 map to Function3, DelegatingComposable2 maps to Function2, and their one-argument callbacks map to Function1. Other callers that invoke e or C on these objects probably need a look as well. A test should pass a BorderedContent wherever a Function2 is expected and check that invoke runs the content. It should also check that a null content slot is skipped and that the skipping path only calls skipToGroupEnd.